InputWatcher, the text watcher that refreshes a filtered list after each edit, still refers to the fragment type by the opaque name u_2. It also still queues its refresh through BackgroundTask. Meanwhile the listeners and the task class next to it now use the real androidx Fragment type and a TaskRunner. This watcher should be brought onto the same types so it compiles and behaves like its neighbours.

The watcher stores an androidx.fragment.app.u_2 and takes one in its constructor. On each edit it branches on mode. Mode 0 casts to ListFragment and resets the ItemAdapter count to items.size(). Any other mode casts to SearchFragment and resets adapter's count the same way. Each branch then hands a BackgroundTask built with this and a code, 1 or 17, to the fragment's executor. The sibling listeners, AddListClickListener and AmountClickListener, are switching their field and constructor to androidx Fragment. The runnable that does these queries now lives in app.dispatch as TaskRunner. Leaving this class on u_2 and tasks.BackgroundTask would make it the odd one out, and probably leave it unable to compile against the rest.

I want a plain rename of types, not a rework of the logic. The casts, the getClass null checks, the setCount calls and the codes 1 and 17 all stay as they are. I still need to check that TaskRunner has a constructor taking this watcher and an int, and that it keeps codes 1 and 17 meaning the same work. Callers that build InputWatcher with a u_2 need a look too. A test should check that typing in each mode sets the count to the item size and queues exactly one task on the executor.